This editing code still relies on the old bundled person-creation field settings, which now duplicate the newer per-field configuration. The person-creation setup should be driven by that newer configuration alone, with the leftover dependencies gone. That keeps one source of truth and keeps the code tidy.

This file still imports PersonCreationFieldsDTO and java.util.Map, even though the editing side already works with per-field types: PersonCreationField, PersonEditingField and PersonEditingFieldConfiguration, next to PersonEditingFieldsDTO. The creation fields are probably still read through a DTO that hands back a map of field settings, which runs alongside the newer configuration. Once the creation logic reads only the per-field types, both imports are dead and can go, and PersonCreationField stays in use. I am doing it this way and not keeping the DTO as a thin wrapper, because a wrapper would keep two paths that can drift apart.

Other callers and the place the DTO is defined still need a look. They may have to move over too, or the DTO may become removable. A test should check that every creation field keeps its mandatory and visible behaviour when read from the new configuration, including fields with no explicit entry.